The background music update doesn't really finish what it starts. The update service sends its request and ends at once, so the import of new songs and the stored version happen later, and the tests have to sleep and hope. Each request to the server also starts its own thread pool, so threads pile up with every call. A server that answers 200 with a body that isn't JSON (such as an outage page) breaks the parsing instead of counting as a failed update. I want the service to end only after the import is done, requests to share their threads, and bad bodies to leave the stored songs and version untouched.

Today `UpdateMusicService.onHandleIntent` hands the request to `JsoupLoader.sendRequest` with a `HttpResponseListener` and returns. As an `IntentService`, it is then done, while the answer arrives later on the main thread and does the import there. That is why `runUpdate` in `ServerTest` builds the service, waits for the server's request count to rise, and then loops sleeping 25 ms and idling the main looper 40 times, and why the newer-version test polls `storedVersion()`. In `JsoupLoader`, every `sendRequest` builds a new `ThreadPoolExecutor` with 10 core threads. Nothing shuts it down, and the keep-alive only affects threads beyond the core, so those threads probably stay alive after each call. `onSuccess` also parses the body in two steps with nothing around it, so a non-JSON body or a missing data field throws instead of reaching the listener.

For the service, I keep it an `IntentService` and make `onHandleIntent` wait. The loader's answer is taken on the main thread. I pass only the final answers, codes 1 to 3, to a blocking queue, and the service thread takes from that queue and runs the real listener there. The import then runs on the service's thread, and the service stops only after it. One thing still needs a look. If some path, perhaps the no-network one, never produces a code in 1 to 3, the service thread would wait forever, so I should confirm every path ends with success, failure or cancel. For the pool, I move the executor into a single field on the loader instead of shutting down each per-call pool. That keeps requests parallel, which is the reason the loader doesn't use `AsyncTask`'s serial executor. For the parse, I catch `RuntimeException` around both steps and route it to `onFail`, so the listener gets one failure callback and then returns.

The tests need a helper that starts the service as Android does. It has to idle the main looper until the service has stopped itself, because the service thread now waits on main-thread callbacks. `Screens.runService` does this with `isStoppedBySelf`. `runUpdate` and the app walkthrough in `StartApp` both switch to it, and the newer-version test can then assert version 2 directly.

The tests should pin down three things. After one update run, the version is 2 and there are 7 songs. A 500 answer, followed by a 200 answer whose body is plain text, each leave 6 songs and version 0. Twenty `getMusicList` calls all deliver results, the first one parses to "童年", and the number of `pool-` threads grows by no more than 10.